The method x in SharedHelpers sets its span flags with a bare magic number, 33. The Javadoc has to explain that it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The call should name the flag itself so readers don't need that note, and the coloring behavior must stay the same.

Right now x parses "#037CF9" and scans for the first space. If one is found, it applies a ForegroundColorSpan over 0..spaceIndex and passes the literal 33 as the flags. The Javadoc carries a sentence mapping 33 to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is a comment doing the job a constant should do. Nearby code in the project is moving the same way, replacing opaque names like sixParser with descriptive ones such as tabStrategy and naming real types in comments.

My plan is to import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, and drop the now-redundant sentence from the Javadoc. I'll keep the rest of the doc, since it still describes the edge cases: no space means no span, and a leading space gives an empty 0..0 range. The value is the same, so behavior is unchanged. A test should check that "Hello world" gets one span over 0..5 whose getSpanFlags is SPAN_EXCLUSIVE_EXCLUSIVE, and that input without a space gets no spans.